The device-facts type that push subscribe and unsubscribe requests carry is nested inside the push-settings class. That ties the registration repository to that class just to name its argument type. The device data should stand alone so both sides can share it without that dependency.

Right now `subscribeDevice` and `unsubscribeDevice` in `DeviceRegistrationRepository` take a `SearchRepository.UserDeviceData`. That type lives inside `SearchRepository`, the class that decides when to subscribe or unsubscribe and is itself built with a `DeviceRegistrationRepository`. So each class reaches into the other. I'm moving the device data out to its own top-level data class, `UserDeviceData`, in the same package. It keeps `deviceModel`, `deviceId`, `osVersion` and a nullable `attributionId`. The two method signatures then refer to it directly, and the bodies stay as they are.

I could leave the type nested and just import it, but that keeps the dependency on `SearchRepository`. A standalone type is cleaner because both sides only need the data. `SearchRepository` builds the value in `userDeviceData()`, turning a null `ANDROID_ID` into an empty string and passing `miscStore.utmCampaign` as the attribution id, so the field types have to stay the same.

I'm also importing the crash-reporting flag under the alias `isErrorReportingEnabled`. This is probably for gating error reporting in this file's failure paths, which still needs a check against the method bodies. Any other callers of the nested type need updating too. A test should pin down that a device value built by `SearchRepository` reaches both repository calls unchanged, including a null `attributionId`.